The click listener for sending a phone-number message keeps its order notify task in a field named `owner`. The task's own activity is also called `owner`, so the code reads `owner.owner.phoneField`, which is confusing to follow and easy to misread. Rename the field so the two levels are clearly different, with no change in behaviour.

Right now `PhoneNumberClickListener` stores an `OrderView.OrderNotifyTask` in a public final field called `owner`. The task itself exposes an `owner`, which is the view or activity that holds `phoneField`, serves as the `Toast` context, and has `sendMessage`. That leads to chains like `owner.owner.phoneField.setError(...)` and `owner.owner.sendMessage(...)`, where the reader has to stop and work out which `owner` is which. The field really holds a task, so I'm renaming it to `task`, along with the constructor parameter. Then each access reads `task.owner...`. I'm leaving the task's own `owner` field alone, because renaming it would affect other code.

The logic stays the same. `ViewUtils.textLength` is still checked against 0, the same error text is still shown on the field and in a long toast, and `sendMessage` is still called with "TextMessage". The field is public, so I still need to look for any outside code that reads `listener.owner` and update it. A quick test should confirm that an empty phone field still blocks sending, and that a non-empty one still calls `sendMessage` with the input text.